When the server reports that it no longer knows the device, the settings dialog tells the library page that logout has completed, even though the user never logged out. The page should instead be told to show the logout message. The dialog should talk to the page only about its own events: closing, opening a page, the logout message, and a logout request.

When the user-info request fails with NoExistDeviceID, this listener calls actionListener.onLogoutComplete and then dismiss, but only if actionListener is set. dismiss in turn fires onDialogClosed. The root cause is that SettingDialogFragment types actionListener as the general SessionCallback, so the dialog borrows session vocabulary that does not fit these events. I could add a method to SessionCallback, but that would load it with concerns that belong only to the dialog. I prefer a small listener interface of its own, with onDismiss, onOpenUrl, onShowLogoutMessage and onRequestLogout. Here the branch calls onShowLogoutMessage and then dismiss.

UserInfoResultListener has the same branch and needs the same fix. The per-request callback from getUserInfoListener becomes onUserInfoLoaded, so I still need to check its interface and its implementers. The library page probably has to implement the new interface. A test should check that NoExistDeviceID leads to onShowLogoutMessage followed by onDismiss, and never to a logout. Other failure codes, or a null listener, should trigger no action. In every case the progress bar should be hidden and onUserInfoLoaded should still run.